The product count text in the order block screen (tagged "productsCountText") resolves its plural string through a `StringResources` helper. Other Compose screens make the same kind of call. All of these calls should go straight to the standard Compose resource functions, so the lookup behaves the same everywhere and does not depend on a separate wrapper.

Today the count line calls `StringResources.pluralStringResource` with `CheckoutPlurals.productsCount`, the product list size as the quantity, and that same size as the single format argument. It then passes `composer2` and 0. The description title and the chat sending-error text follow the same pattern, using `StringResources.stringResource`. I want these calls to go to the Compose UI functions in `androidx.compose.ui.res.StringResources_androidKt`. Those take the same argument order, so the quantity, the arguments array, the composer and the changed flag all stay as they are. I write the fully qualified name at the call site instead of changing an import. That keeps the edit local and avoids a clash with the existing `StringResources` name, which other code in this file may still use. I still need to check that.

The plural form and the formatted number should still both come from `content.getProducts().size()`. A test should check that "productsCountText" shows the correct plural for zero, one and many products, and that the text stays on one line. I also need to search for other `StringResources.` call sites and decide whether that helper is still needed.